The search presenters, including SearchIndustryLabelPresenter, log feedback-submission failures through an unclear single-letter logger, `a.f.a.j`, and show the "您的反馈已提交" confirmation through `ToastUtils5`. This makes the code hard to read and inconsistent with the rest of the app. The presenters should use the project's normal, readably named logging and toast utilities, with the same user-visible behaviour.

In SearchIndustryLabelPresenter, the feedback subscription's success path shows "您的反馈已提交" through `ToastUtils5.showMessage`. Its error path shows "似乎与互联网断开链接" or "网络请求失败", depending on `NetworkUtils.hasInternet()`, then calls `j.d(e.toString())` from the `a.f.a.j` import. Neither name says what it is. The sibling search presenters (CompanySearch, TransactionSearch, ProjectSearch, ProjectSearchJt, ProjectCollectionSearch, SearchServiceOrg) use the same pair, so I'm changing them all in one pass rather than leaving a mix.

I'm swapping the imports to `com.ixratia.investment.utils.ToastUtils` and `com.orhanobut.logger.Logger`, and rewriting the two call sites. I'm assuming `ToastUtils.showMessage(String)` and `Logger.d(String)` exist with matching signatures and still need to confirm both in the project and its dependencies. I'm deliberately leaving the messages, the connectivity check and the early return on a non-zero code as they are. Any other usages of `ToastUtils5` or `a.f.a.j` elsewhere probably need the same treatment. The main check is that the module compiles. A test could assert that the confirmation toast and the error text are unchanged.